The brands endpoint now sends its filters in a new shape. The groups are `values` keyed by `attribute`, and the items carry a `label` instead of a `name`. Decoding `BrandsDTO` against the old `Filters` model no longer finds the "areas" group, so the catalog index comes out empty. It should read the new response and keep the catalogs sorted by their displayed label.

Today `BrandsDTO.filters` is typed as the shared `Filters` model. The catalogs are built by looking in `filters.groups` for the group whose `name` is "areas", then converting each item with `toArea()`. Any item that throws `ContentException` is logged and dropped. `CatalogComparator` sorts the resulting `Area`s by `name`. With the new payload there is no `groups` key and no `name`. `filters.groups` is left at null, and the index gets an empty list, as the comment describes.

I want to give brands their own filter DTO, `FilterBrandsDTO`, and not reshape `Filters`, which other screens probably still decode. Its items convert with `toFilterBrand()`, which presumably still yields an `Area`, since the comparator and the list type stay the same. Sorting moves to `label`, which means `Area` needs a `label` field. That model and its other users still need a look. A test should decode a sample with an "areas" attribute that includes one malformed item. It should check that the malformed item is skipped and the rest are ordered by label, and that missing filters give an empty list.